The syllabus coverage approval screen converts dates and capitalises words using throwaway local variables that serve no purpose, plus an import kept only for one of them. It should be tidied so it reads like the matching update screen, with unchanged behaviour.

In ApproveSyllabusCoverageActivity the from-date is parsed with inputFormat into a local Date, and that Date is then passed to outputFormat. The capitalising helper builds adjWord from the upper-cased first letter and the rest of the word, then returns it. Neither local does anything. The java.util.Date import appears to exist only for that one parse. UpdateSyllabusCoverageActivity, which is getting its formats renamed to inputFormat and outputFormat, already chains simpleDateFormat1.format(simpleDateFormat.parse(...)) directly. I'll inline both locals and drop the Date import, so the two screens read alike.

Behaviour must not change. If parsing fails, the exception is still swallowed by the existing catch, and fromdateStr keeps the raw fromDate it was set to before the try. The early return of word in the helper stays in front of the substring call. Before removing the import I still need to check the rest of the file for any other use of Date. A test should pin down that a year-month-day date comes out as day-month-year, that an empty or malformed date comes back unchanged, and that the helper upper-cases only the first letter.